The private-message, reply and notify code is full of manual boxing. It wraps literals in Boolean.valueOf or Integer.valueOf and unwraps with booleanValue() or intValue(). This is noisy and hard to read. It should be written as ordinary Java with autoboxing. Permission behaviour must not change.

In this command, the bypass flag comes from Utils.checkPerm(bppBy, "bcorebungee.events.privatemessage.bypass", Boolean.valueOf(false)). The result is already stored in a primitive boolean, so the explicit Boolean.valueOf(false) only clutters the call. Passing the literal false does the same thing, because autoboxing (or a primitive parameter) covers it. The same pattern appears in SyncPrivateMessage, ReplyCommand and NotifyCommand. Those files wrap the checkPerm results in Boolean.valueOf, call booleanValue() in conditions, and build a counter in ReplyCommand with Integer.valueOf and an unused temporary. I am cleaning them all up together so the style stays consistent.

Only the literal argument changes here. The permission node, the online check that follows, and the later uses of bypass stay the same. One edge case: the other files keep some Boolean locals. Unboxing those is safe only if checkPerm never returns null, which I should confirm. There is no new behaviour to test. The existing checks that bypass is granted with the permission and denied without it should still pass.